When a user tops up their account from the account screen and pays the order by scanning the QR code, the balance still shows the old amount after they come back. The user usually leaves the pay screen by backing out, since the payment is confirmed elsewhere. The account screen should show the new balance whenever the user returns from paying, whatever way the pay screen was closed. Otherwise users think the top-up failed.

On the account screen (ZhanghuchongzhiActivity), entering an amount in jine and tapping chongzhi starts the pay screen (PayActivity) for a result. The pay screen shows a QR code for the order. The payment is confirmed on the server, not on the pay screen, so the pay screen probably never learns that the order was paid. The user then leaves it with Back, which gives RESULT_CANCELED. The account screen probably reloads the balance only on a success result, so after a real payment the yue field keeps the stale figure. That handling still needs a look.

I could make the pay screen report success, but it would have to poll the order status to know when that is true. A simpler and more robust fix is for the account screen to reload the balance every time it gets a result back from the pay screen, whatever the result code. If the order was not paid, the reload just shows the same amount, so this costs one extra request and nothing else.

The test should pin down the real flow. Sign in ZHAO and wait for 300.00. Top up 50. Open PayActivity with the intent the account screen started. Read the order from the QR image and mark it paid on the test server. Deliver RESULT_CANCELED to the account screen and wait for 350.00. This test lives in the plans package and extends PlanTestSupport, so the QR helpers qrText and orderOf in PayTestSupport have to become public so they can be imported statically.